The task presenter still calls the old service entry points for loading and submitting tasks. The rest of the app has moved to the renamed API service and its task-list and prize endpoints. A submitted task id should now claim its prize, and a successful claim should make the view reload its tasks. Failures should still reach the existing submit-error callback.

Right now createCall fetches through getApi().getTasks(taskId). loadUser shows the fetching_share toast, sends ApiClient2.getService().submitTask(task_id), and on success calls onTaskSubmitted. Anything else goes to onTaskSubmitError. The other presenters are moving from getService() to getApiService() with renamed endpoints, so this one has to follow. createCall switches to getTaskList(taskId). The submit becomes getApiService().getTaskPrize(task_id), because submitting a task now means claiming its prize. On success the view should reload its task list, and onTaskError on TaskView is the path that does that. I'll route the ok branch there rather than keep a separate onTaskSubmitted, and I'll update the doc comment so the odd name isn't misleading.

The check stays HttpResponse.isResponseOk(response), which per the comment covers the null check plus isOk. A null or non-ok response still ends in onTaskSubmitError, and that callback is unchanged. The observer keeps observing on the main thread and stays registered, so a pending claim is still cancelled with the other subscriptions. I still need to check that TaskView's onTaskError accepts the response type passed here, and that no other callers depend on onTaskSubmitted. A test should pin three things: createCall calls getTaskList with taskId, an ok prize response calls onTaskError, and a null or failed response calls onTaskSubmitError.